The element parsers, including the crypto header parser, are written against an older set of names: the parser interface, the frame's stream field, the transform's position, index, skip and token methods, and the handler callbacks. These names no longer match the rest of the parsing core, which is being moved to a shared vocabulary. Until each parser follows it, parsers cannot build against the updated interfaces and handlers. The crypto header parser should read exactly the same header and hand over the same range as before. Handlers now receive start and end callbacks per parser type.

Today the crypto header parser implements ElementParser and reads its input from parser.frames[parser.depth].stream. It records the start offset through transform.positionOf and the token index through transform.currentIndex. It then reads a version byte, a flags byte and four tables of 63, 4, 4 and 55 unsigned bytes. Before each piece it sets the stream position from positionOf, and after each piece it calls skipEnd. Finally it builds a range that starts 128 bytes past the frame offset and runs for the stream size minus 128, moves the stream past that range, and on end stores the range in the parent frame's nameObject with inArray set. Its attach and skip methods call handler.onCryptoHeader and handler.skipCryptoHeader.

The need is a consistency one. The interface, the frame, the transform and the handler are moving to new names: ParseElement, the frame field reader, tokenEnd, getDepth, restart, advance and tokenAt on the transform, and startXParser and endXParser on the handler. Once those shared types carry the new names, every parser that uses the old ones stops compiling. The reference, rg operator and value type parsers need the same treatment, so I am applying one mapping to all of them. That keeps the parsers alike, which matters because they are near copies of one another. ValueTypeParser also has to refer to the transform's integer child parser under its new field name, indirectRefParser.

I am doing a mechanical rename rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies side by side in files that are already repetitive. The handler contract also has to change in one step, because handlers implement those callbacks. A few of the new names read oddly where they are used: getDepth supplies what is stored as tokenIndex, restart follows each header piece, and skip now calls an end callback. I am keeping the call sites one to one, so the order of transform calls and stream positioning stays exactly as it is. Whether those names fit their meaning is a separate question that still needs a look.

The write in end() needs care. The range now goes into the parent frame's valueObject rather than nameObject. I should check that whoever reads the parent frame after this parser finishes looks at valueObject. If the frame class only renamed the field, this is a plain rename. If nameObject still exists as its own field, the consumer has to be moved too, or the range would silently go missing. The same check applies to every remaining user of frames[...].stream.

The header logic itself is untouched. The arithmetic is unchanged, so a stream shorter than 128 bytes still produces a negative range length, as the comment in the code says. This rename does not alter that, and it deserves its own look. The IOException wrapping into TransformException with parser.toString() also stays the same.

Tests should show that behaviour is identical under the new names. Over a fixed input, version, flags and the four tables should come out the same as before. The range should start at the frame offset plus 128 and be the stream size minus 128 long. The stream position afterwards should sit at the end of that range. The parent frame should hold the range with inArray true. A recording handler should see startCryptoHeaderParser on attach and endCryptoHeaderParser on skip, both with the frame's generation, and the sibling parsers should be checked the same way.